ChangePasswordActivity and NewPasswordActivity each check the new password and its confirmation inline, with the same rule, the same error strings and the same field marking written out twice. Any change to how a new password is accepted must be made in both places and kept in sync by hand. Both screens should share one check that marks each failing field and reports whether the password may be used, and their behaviour should stay the same.

In ChangePasswordActivity the submit path sets textInputNewPassword's error from isValidPassword and textInputConfirmNewPassword's error from whether the confirmation text matches. It then repeats both conditions, together with the old-password check, to decide whether to return early. NewPasswordActivity does the same against its own field ids, textInputNewPassword and textInputNewPassword2. I want a single extension-level helper, next to isValidPassword and requireFilled. It takes the password and confirmation as TextInputLayout/EditText pairs, like requireFilled's element type, sets both errors through the layout's context, and returns true only when both errors are null. Pairs fit better than passing strings. The helper has to write errors onto the layouts, and the activities find their views differently: one uses binding, the other requireViewById.

In this activity the old-password error is still set separately, and the early return combines old.isEmpty() with the helper's result. All three errors still get set before the return, so the user sees every problem at once. The password passed to RestAPI.changePassword is still read from editNewPassword. NewPasswordActivity drops its local confirmation variable and switches its import the same way. A test should pin down that a short or letter-only password marks the new-password field, that a mismatched confirmation marks only the confirmation field, and that a valid matching pair clears both errors and returns true.